Banner loading can get stuck. When the fetch finds no banner ad, gets a badly formatted response, or throws an exception, the cache task lock for that config stays held. Later scheduled loads for that screen then probably never run. Every failure path should free the lock so rescheduling actually works.

In BannerLoader, three failure paths all log an error, call rescheduleBanner(config), and call notifyLoadFailed with the screen name. The first is the "No banner ad available" branch. The second is the "Invalid Response Format!" branch, and the third is the catch block in startFetchingAd. None of them touches the cache task lock that TellalinState keeps per config. Probably the lock is taken before fetching and released only on a successful or network-driven path. If so, a failed fetch leaves it set, and the rescheduled attempt is likely skipped as "already in progress."

I'll call TellalinState.releaseCacheTaskLock(config) in each of the three branches, before rescheduleBanner. That way the lock is free by the time the next attempt is queued. A single finally block would look tidier, but the success path hands off to loadNetwork or an async callback, which probably owns the lock after that. Releasing it there could free it too early, so I keep the release at each failure site. I still need to check that releasing a lock that isn't held is harmless.

Tests should drive each of the three failures and assert two things: the lock is released, and a following scheduled load proceeds.